Several step activities in the homework player reach the same shared helpers under different names. Playback checks use isPlaying2, submissions go through submitHomework on either CommonUtils.instance or CommonUtils.stringHelper, and the step view model's list getter appears as getStepModelList in one activity and as c() in another. Each helper should be reached under one consistent, readable name, so these screens are easier to read and maintain.

In this activity, the audio toggle checks isPlaying2() and then either calls release() and updateCurrentFragment(false) or starts the url. Homework submission builds ask4submithomework with the ":" plus wrongCount suffix and sends it through CommonUtils.stringHelper.submitHomework with an INetinfo2Listener. The step loader observes viewModel.getStepModelList(). MultipleChoiceActivity does the same work through CommonUtils.instance.submitHomework and the unclear names c() and e() on StepViewModel. I want a single name for each: isPlaying() for the playback check, stringHelper.postJson for sending a request bean, and getStepModels() beside loadStepModels on the view model. The alternative is to keep the aliases and leave the old names pointing at the new ones. I am not doing that, because the duplicates are what causes the drift between activities.

Behaviour should not change. The toggle, the error toast and the loading observers stay as they are. Still, I need to confirm that postJson sends a submission bean the same way submitHomework did, and that isPlaying() matches what isPlaying2() reported. The same renames apply to SpellWordsActivity, SyllableActivity, HearingActivity and StepageActivity, and probably to the ShortAudioBaseActivity, CommonUtils and StepViewModel definitions as well. A test should check two things. Tapping the toggle while audio plays should stop it. A submission should still post the same step_properties_scores string.